When a geo URI has a valid position plus a query, the place name comes from taking everything after the first two characters of the query. That breaks when the query is a zoom such as "z=" or lists parameters in another order. It also breaks when q simply repeats the coordinates. Only a real, non-empty q value that differs from the position should count as a query. Otherwise geo links from other apps are misread.

Right now, if the position is valid and uri.getQuery() is longer than 2 characters, the code strips off the first two characters and treats the rest as the query. It assumes the query always starts with "q=". A URI carrying only "z=14" would give "14" as a query. One with "z=14&q=cafe" would give "14&q=cafe". A q that only restates the latitude and longitude is also treated as a real query, though the comment below says a query that is just the position should not be.

I'll pull out the q parameter with a regex that looks for "q=" at the start of the query string or after an "&". I take the value up to the next "&". If there is no q, or it is empty, queryString is null or empty and the position-only branch runs. I'll also skip the query when it equals matcher.group(1) + "," + matcher.group(2), which I assume are the latitude and longitude groups from the earlier match. Matcher and Pattern probably need imports. Tests should cover "z=" alone, "z=&q=name", an empty "q=", q equal to "lat,lon", and a plain "q=name".